The action that the scaffold content remembers for app updates is built from a class named RepoAction. The name does not say what the callback does, which is trigger an update download, so anyone reading the call site has to guess its purpose. The class should get a name that says what it does.

In ScaffoldContentLambda the composer checks whether viewModel has changed with composer.h(viewModel). If it has changed, or if nothing is remembered yet, the code builds a new RepoAction(viewModel, 1), stores it with composer.a0 and casts it to v5.a_2 as onUpdateAction. The type and its arguments are right. The problem is only the name: RepoAction says nothing about starting an update download. I am renaming the class to UpdateDownloadAction and keeping the constructor shape, the integer selector 1 and the remember logic as they are. That way only names change and behaviour does not.

The class itself lives in another file in app.photo and has to be renamed there. Any other place that imports or builds RepoAction, possibly with other selector values, also needs updating, and I still need to search for those. A test should check that onUpdateAction is still rebuilt only when viewModel changes and that calling it still reaches the same view-model update path.